The music library still calls the audio list view model by old names when starting a queue or restoring saved playback. That API is being renamed, so these call sites in MusicLibraryCache and the restore helpers need to follow it, or the app stops compiling.

In MusicLibraryCache, two places start playback through audioListViewModel.startPlaylist. One passes the audio list, the index from indexOfLast on the matching data path, true, and further arguments after it. The other passes the songs and start position taken from a pair, then dispatches PlayerAction.ShowPlaybackPage. The view model's entry point is now playQueue, so both calls switch to it with the same arguments. The restore extension functions have the same issue. They call restorePlaybackState and setRepeatMode with RepeatAllWithShuffle.instance. They move to setPlaybackState and setPlayMode, which take the RepeatAllWithShuffle mode directly.

I am keeping this a plain rename, not adding a compatibility alias, so the old names do not linger. Order matters in the restore helpers: the play mode must still be set after the state, inside launchOnIo, so shuffle-repeat is what stays in place. RecentAlbumLoader is updated along the same lines. A test should check that playQueue gets the same list and start index as before, and that each restore ends in shuffle-repeat.